Each activity's cache accessor has a different ad-hoc name, such as getCacheStore, getCacheHelper, getStoredCache, getAppCache or getPhotoCache, even when they return the same field. This makes the listeners hard to read and to search. The same cache should be reached under one consistent name everywhere.

ConfirmClickListener2 stores the merchant reply under "merchantListResp" through RecruitRelevanceStoreActivity.getCacheStore. IndustryAsyncEvent reaches the same activity's mCache through getCacheHelper. The two names give no sign that they return the same ACache. Other classes have the same problem: FilterActivity uses both getStoredCache and getCacheStore, and MoreSelectActivity uses getReadCache and getWriteCache for one key. I am settling on a single static getCache(activity) per activity that returns mCache. A plain rename keeps behaviour the same: the same key and the same value go into the same cache object.

For this file, the call becomes getCache with the key and getMerchantResp unchanged. Every other caller of the old accessors also has to move over. I still need to search the project for leftover uses of getCacheStore and the similar names so nothing fails to compile. A test should check that after the confirm click, mCache holds "merchantListResp" equal to getMerchantResp.